The quotation purchase flow breaks on the settlement screen when no coupon has been picked. After the order-price calculation comes back, the coupon deduction should read "- ￥0.0" and the user should still be able to place the order. Right now the settlement step seems to depend on a coupon amount that only gets a value once a coupon is selected. Buying a quoted inquiry with no coupon is the common case, so it needs to work. The end-to-end inquiry quotation test should also exercise the price-calculation call.

In InquiryDetailQuotationSettlementActivity, the setup code sets up price strings, userId and the progress dialog, but it never gives usedCouponPrice a starting value. That field is probably only assigned when the user picks a coupon. Any code that reads it earlier, for example when the calculate response arrives and the coupon deduction line or the payable amount is rendered, probably sees null. That would throw or leave the deduction text blank. The existing test never mocks the calculate endpoint, so that path has not been covered.

The smallest fix is to set usedCouponPrice to zero with BigDecimal.valueOf(0) in the same setup block as the other fields. Then every later use has a defined "no coupon" amount. I could add null checks wherever the field is formatted or subtracted. That spreads the same default over several call sites and is easy to miss in new code. A zero default also matches what the screen should show. If a coupon is chosen later, the field is probably overwritten with the real amount, so that path should be unchanged, but it needs a check.

The test needs a canned response for the calculate call. It should have an empty usable coupon list with currentCodeUsable true, a total of 241, and a cart item price. With that in place, the settlement screen assertion should confirm that "- ￥0.0" is shown next to the item count and the logistics firm. The test should still tap through to the order request. I'll also pass the screen dump as the assertion message so a failure shows what actually rendered.